The coupon model's field names don't match the data they hold. The feed's Brand ends up in "disclaimer", State in "imageUrl", Image in "validity", Value in "couponCode" and IsRemovable in "barcode". The database columns are filled from these mislabelled getters. As a result, `getImageUrl()` returns a state string, and the real image URL sits under `getValidity()`. Anyone reading or extending coupon code has to keep this mental translation table, which has already needed explanatory comments.

Coupon properties should be named after the feed elements and table columns they correspond to. What is stored and displayed must not change.

Today the coupon persistence code writes each SL_COUPONS column from a getter whose name describes something else. The "value" column comes from `getCouponCode()`, "summary" from `getDescription()` and "vendor" from `getTerms()`. "image_url" is fed by `getValidity()`, "brand" by `getDisclaimer()`, "state" by `getImageUrl()` and "is_removable" by `getBarcode()`. "target" comes from `getDiscountText()`, "count" from `getDiscountAmount()` and "dirty_bit" from `getUsageLimit()`. The cursor-to-coupon reader mirrors this exactly. The parsers fill the same fields from the feed elements Brand, State, Value, Image, IsRemovable and so on. So the data round-trips correctly; it is the vocabulary that is wrong. `CouponsListParser` goes further: it puts Disclaimer into `headline` and the Category's Name into `brand`. So "brand" means something different in the model than in the column of the same name.

The root cause is that the model was named for a generic coupon concept while the data comes from a specific feed. Every layer has to translate, and `ShoppingListDOMParser` carries a comment listing the remapping. I want the model's properties to be named after the feed elements and columns. The `Coupon` fields become `value`, `summary`, `vendor`, `imageUrl`, `brand`, `state`, `removable`, `target`, `count` and `syncStatus`. `disclaimer` then holds the actual Disclaimer element. The category name moves to a separate `brandName` so it stops colliding with the Brand element. `dirty_bit` maps to `syncStatus`, since that column plainly isn't a usage limit.

I could leave the model alone and just rename the columns, or add a comment block. Either way the confusion stays in the Java API, which is where people actually trip. Renaming the columns would also need a schema migration for data already on devices. Keeping the column names and renaming only the model means the stored layout is untouched. Each column still receives the same feed element it did before, so existing rows read back identically. That makes this a pure rename at the storage level and avoids any upgrade step.

The edge cases are about swapped meanings rather than new behaviour. `imageUrl` previously held State and now holds Image, and `brand` previously held the category name and now holds Brand. Any caller still using the old `getImageUrl()` or `getBrand()` would compile fine but silently show the wrong data. Those callers need a careful hunt rather than just fixing compile errors. `Coupon` implements `Serializable`, so field renames could affect any coupon serialized and read back later, for example across a bundle or a cache; that still needs a look. The class imports `HashCodeBuilder`, so `equals`/`hashCode` probably reference old field names and must be updated too. Types don't change: `removable` stays a String and `count`/`syncStatus` stay ints, matching the column reads.

Inside this adapter, the insert path, the update path and the cursor reader must all switch to the new accessors together. Both parsers must set the matching properties. `CouponFragment` has to read `getSummary()` for the page-view path and `getTarget()` for the label. Other screens and adapters that touch coupons probably need the same treatment. The old explanatory comment in `ShoppingListDOMParser` becomes obsolete.

A test should insert a coupon with distinct values in every property, read it back through the cursor path, and assert each getter returns what was set. That pins down that no column got cross-wired during the rename. A parser test should feed an element with distinct Brand, State, Image, Disclaimer and Category/Name values. It should then assert that they land in `getBrand()`, `getState()`, `getImageUrl()`, `getDisclaimer()` and `getBrandName()` respectively.